The base presenter class and the order helper have new signatures, and the in-service presenters no longer match them. `DriverOperationPresenter` and its sibling presenters still pass the whole component params to the base constructor. They still read the order id through the old accessor. They still look for the data flows on `parent`.

These presenters should compile against the new base class, read the current order id correctly, and keep receiving order status and bronze data from their group.

Right now `DriverOperationPresenter` extends `IPresenter<IDriverOperationView>(params)`. The base constructor now wants the activity, so I need to hand it `params.activity`. The order id comes from `CarOrderHelper.getOid()` in two places. One is when the lazy `CallManager` is built. The other is when `requestOrderDetail` is invoked after a successful payment. Both need to move to `getOrderId()`.

In `onInit` the presenter casts `parent` to `DataFlowProvider`. Once the base presenter is built from the activity alone, I don't think I can count on `parent` being the group that provides the flows. The presenter already receives `presenterGroup` in its constructor. So I'll make it a `private val` and cast that instead. That is the same object the delegated properties like `requestOrderDetail` and `startCancelTrip` are already read from. If the group isn't a `DataFlowProvider`, the safe cast still gives null, and nothing gets collected.

The same pattern is needed in the sibling presenters. Those are `OnServiceCancelPresenter`, the communicate presenter, the mystery box presenter and the pick-up dialog presenter; the sidebar presenter needs only the order id change. One of them, `OnServiceCancelPresenter`, also moves from `Utils.getString` to `getStringRes`.

I should also check any remaining `parent` uses in these classes. The `BUNDLE_KEY_SID` cast is unchanged: it still throws if the extra is missing or is not a String.

A test should pin down a few things. After `onInit`, status emissions from the group's flow reach the presenter. `requestOrderDetail` gets the id that `getOrderId()` returns. The presenter constructs cleanly from `params.activity`.